The special-symbol checks in TextConverter (isSpecialSymbol, isReservedSymbol, isMetaChar, containsSpecialChar, isRegexMeta, isPunctuation, isEscapeChar, isOperatorChar, isRegexSpecial, isSpecialToken, isSymbolChar, hasSpecialSymbol, isBracketChar, isMetaSymbol) never report a symbol. The text they test plainly includes "+" and "?", but every one of them says no. They are meant to answer whether the text contains any of the listed regex-special characters, and callers rely on that answer. Please make each check return true whenever the text contains at least one listed character. Fix the method comments too, since they currently describe the wrong behaviour as if it were intended.

Each of these methods builds the same array of one-character entries: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a single backslash written as "\\". It then loops over the array and compares the fixed literal "判断是不是特殊符号+-@?," to each entry with equals. The literal is many characters long and every entry is one character, so equals can never be true. Every method therefore falls through the loop and, probably, reaches a false return after it. The doc comment on isSpecialSymbol and the inline comment inside its loop describe this exact-match behaviour as though it were the design. The method names say otherwise: containsSpecialChar, hasSpecialSymbol and the rest are plainly meant to ask whether the text contains one of these symbols.

The cause is the choice of comparison, not the data. The array is right and the loop structure is right. The fix is to test whether the literal contains each entry instead of whether it equals it. With that change the loop reaches "+" (the fourth entry) and returns true, because the literal has "+" in it, and it would also match "?". The loop order does not affect the result, only which entry triggers the early return.

I could go further. The methods hard-code their input string, and the same block appears many times in this class. That suggests pulling the loop into one helper that takes the text as a parameter, or replacing it with a character-class regex. Both are larger changes that alter signatures or behaviour for callers I have not reviewed, so I would rather keep every method's shape and fix only the comparison. A regex would also bring its own escaping concerns around the backslash and bracket entries. The other classes that carry copies of this check are getting the same one-word fix, so a consistent minimal edit makes sense here as well.

Edge cases are few. Every entry is exactly one character, including the backslash. None of them is empty, so contains cannot match trivially. Characters in the literal that are not in the list, such as "-", "@", "," and the CJK characters, do not cause a match on their own, and that fits the intent. contains matches a plain substring, not a pattern, so entries like "." and "*" are taken literally, which is what we want.

Besides changing each comparison, the doc comment and inline comment on isSpecialSymbol have to go or be rewritten, because they state the exact-match behaviour as intended and would now contradict the code. I should check the other methods in the class for similar wording. I also need to look at callers of these methods: any code that has come to expect false will now take the other branch, and that needs review rather than assumption.

A test should call each of the fourteen methods and assert that it returns true. That pins down that the literal's "+" and "?" are now detected. Since the methods take no argument, a negative case cannot be exercised through them directly. If a shared helper is ever extracted, a test with text containing none of the listed characters should then confirm false.